The export on the hanging-DO screen writes DO.xls, INV.xls, TF.xls and AR.xls into the backup folder, but the share email attaches files from a fixed relative "sdcard/Backup/" path. The attachments can point at the wrong place or be missing. Separately, when a downloaded row has a non-numeric or missing id or LFIMG, the sync fails with no message instead of reporting the error. Both should work reliably.

In the export completion callback, the files array is built from literal strings like "sdcard/Backup/" + "DO.xls". The four exports, though, write into directory_path. The two only match if directory_path happens to resolve to that relative string, and on most devices it probably does not. So the attached URIs do not point at the files that were just written. I'll build each entry from directory_path plus the same file names, so the share follows wherever the exports actually land. The export test should then check the full path of each attached URI against the backup folder, not just the last path segment. Checking only the last segment hid this bug.

In the parsing loop, Integer.parseInt on id and the numeric LFIMG can throw NumberFormatException. A null field can throw NullPointerException. Only JSONException is caught, so these escape the handler and the user sees no message. I'll widen the catch to a multi-catch of all three, so they use the same handler.post path that shows je.toString(). Rows already added by db.addDo before the failure stay in the table, as they do today. I'll update the comment above db.addDo to describe this. The DOF screens need the same widened catch.